Other parts of the app cannot reach the subscription alarm scheduler's context, its alarm manager, or its way of building the pending intent for a subscription reminder. Code outside the class needs these so it can inspect or manage the same alarms the scheduler sets.

Right now SubscriptionAlarmScheduler keeps its constructor context, the AlarmManager it takes from Context.ALARM_SERVICE, and createPendingIntent all private. createPendingIntent builds an Intent aimed at SubscriptionsAlarmReceiver, puts a "subscription_id" extra only when the id is non-null, and probably wraps it using pendingIntentFlags (FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). Code outside the class cannot rebuild a matching PendingIntent, so it cannot check for or cancel a scheduled alarm without copying that logic. A copy could drift from the original in its extras or flags.

The smallest fix is to drop the private modifier on context, alarmManager and createPendingIntent so callers use the real objects. I keep pendingIntentFlags, repository and preferencesManager private, since nothing outside needs them. I still need to look at which callers will use these members and whether any of them pass a different context. A test should confirm that an intent built from outside matches the one the scheduler registers, with and without a subscription id.